Several popup dialogs in the allocation detail screen build their button callbacks with lambdas wrapped in explicit casts to the listener interfaces (`RightButtonListen`, `LeftButtonListen`). The builder's parameters already fix those types, so the casts are noise: they clutter the call sites and trigger redundant-cast warnings. Simplify these call sites to plain lambdas. Every dialog must keep exactly the same title, sizes, button labels and click behaviour it has today.

Four places call `CommonPopup.Builder`: the service-fee confirmation before loan entry, `takeOverAudit`, `showConfirmPopup`, and the input popup. Each passes a lambda to `setSureButton` or `setCancelButton` under a cast such as `(RightButtonListen) ()->{...}` or `(LeftButtonListen) () -> ...`. The cast adds nothing if the builder's parameter is already the matching functional interface. In that case the compiler infers the target type from the parameter, and the lambda bodies behave the same either way.

The risk is overloads. If `setSureButton` or `setCancelButton` has overloads that accept different functional interfaces with the same shape, removing the cast makes the call ambiguous. I expect these methods take a single listener type, so the code should compile unchanged, but I'll confirm against `CommonPopup.Builder` before settling on it. I'm leaving the anonymous `new RightButtonListen() {...}` blocks alone, because they name the type in the constructor and aren't casts.

After the edit I'll check whether `LeftButtonListen` is still used anywhere in the class. If it isn't, its import becomes unused and should go, or it will raise a new warning. `RightButtonListen` stays referenced by the anonymous classes. No runtime behaviour changes, so a test only needs to confirm that each button still runs its original action: starting the loan entry, calling `onCatchSucceeded(goodsId)`, dismissing the confirm popup, and validating the input popup's value. Compiling cleanly covers most of the risk.